When the home screen refreshes and the user's profile can't be fetched (for example, the device is offline), the previously loaded home sections should still be shown instead of being lost. We need test coverage that a failing profile refresh falls back to the cached sections with the same titles as before.

The HomeRepositoryTest fake ProfileManager always returns null from refreshProfile, so no test covers the case where the profile fetch itself throws. refreshHomeItems probably calls refreshProfile as part of a refresh. If that exception escapes, or if it wipes stored sections, the user ends up with an empty home screen even though good data was already saved. I want a test that pins down the fallback. It does not check anything about the repository's internals.

To do that I add a profileFails flag to the test. When it is set, the fake refreshProfile throws IOException("offline"). The new test does one successful refreshHomeItems and records the titles from getHomeItems().first(). Then it sets profileFails, refreshes again, and asserts two things: the result is HomeItemsResult.Cached, and its titles equal the earlier ones. The existing failNext flag covers a failing home request, and the profile failure needs to be a separate switch. Whether the repository already handles this case still needs a check when the test runs.